The payment WebView treats any HTML that starts with "{" as the store's order result and parses it as the order outcome, no matter which site produced it. During checkout the WebView may pass through payment-gateway or other third-party pages. The app should act on an order result only when it comes from a page served by the store's own server, so that another site's JSON is never taken as a completed or failed order.

Today `webViewClient.onPageFinished` logs the URL and reveals the WebView. Probably through a JavaScript bridge, the page HTML then reaches the handler where `html.startsWith("{")` decides that the content is the order response. It then builds a `JSONObject` from it and goes on to handle the order. Nothing ties that decision to where the page came from. Any host the payment flow reaches can return a JSON-looking body, and it would be treated the same way.

I'll track whether the current page belongs to the store. In `onPageFinished` I compare the authority of `Uri.parse(url)` with the authority of `AllURL.NEW_CRM1_URL`, ignoring case, and store the result in a field. In `onPageStarted` I reset that field to false, so a new navigation starts out untrusted until it finishes on the store host. The JSON branch then also requires that field. I compare authority rather than doing a prefix match on the URL string, because a prefix check can be fooled by a longer hostname that merely begins with the store's host. The field is `volatile` because the HTML callback may run on a different thread from the WebViewClient callbacks. `onPageStarted` needs the `Bitmap` import and `Uri.parse` needs the `Uri` import.

Edge cases: `Uri.parse(url).getAuthority()` can be null, for example for about:blank. The call is made on the store URL's authority, so a null page authority just gives false. A redirect on the store host still passes, because the check uses the finished URL. A test should load the store's result page and confirm the order is handled. It should then serve identical JSON from a different host, or during an unfinished navigation, and confirm it is ignored.